The kingdom screen's recall-march and kingdom-action callbacks are anonymous-style classes with dollar-numbered names such as WorldKingdomActivity$3. That makes the dispatch code hard to read and brittle when classes shift. They should become clearly named nested callbacks, with recall and kingdom-action behaviour unchanged.

Right now the shared dispatcher MultiTaskRunnable routes case 7 to WorldKingdomActivity$3.reportOk. That is the success handler for the recall request sent to RALLY_POINT_URL. Elsewhere, WorldKingdomActivity$4 handles the kingdom action replies, and DelayedTask and ActionRunnable2 case 23 call into it. The numbered names say nothing about purpose, and it is unclear what order they follow. I'm folding both into WorldKingdomActivity as static nested classes: RecallMarchCallback and KingdomActionCallback. The callers keep their constructor arguments (activity, action, requestedKingdomId), so behaviour stays the same.

In this dispatcher only case 7 changes, now casting to WorldKingdomActivity.RecallMarchCallback. The other cases, including WorldKingdomFarmActivity$3, stay as they are. The recall fail path goes through ActivityActionTask kind 9, so that file probably needs the same retargeting, and the old $3 and $4 classes should then be deleted. A test should check two things. First, a successful recall still emits "army", "map", "rally" and reloads status. Second, a failed recall still shows the friendly problem dialog.